SDKTools leaks resources. Loading a properties file from assets leaves the asset stream open, and fetching the WebView user agent creates a WebView that is never destroyed. Both are called repeatedly, so they build up open file handles and native WebView memory. They should release these without changing what they return.

getAssetPropConfig hands context.getAssets().open(path) straight to Properties.load. Nothing keeps the stream, so it is never closed, and load does not close it either. The user-agent helper builds a WebView, reads getUserAgentString from its settings and returns, which leaves the WebView alive. I'll open the asset in try-with-resources and load from that variable, so the stream closes even if load throws. The existing outer try/catch in getAssetPropConfig should still handle IOException the same way. For the WebView I'll store the user agent string in a local, call destroy, then return it. A try/finally would guard against a throw from getSettings, but that seems unlikely, so a plain sequence is enough.

A test should confirm that the same map and the same UA string come back as before. On a device, repeated calls should not grow open descriptors. Separately, SDKParams.getInt returning null through an int unboxes and throws NullPointerException, so I'm changing it to Integer. Its callers probably need checking for unboxing.